Several anonymous listener callbacks reach back to their owning object through a local alias named `self` instead of using the enclosing instance directly. In PlatformManager's install-referrer lookup this is needless indirection. The callbacks should read the owner's fields plainly, with unchanged behaviour.

In toGetReferelUrl, PlatformManager stores `this` in a local `self` before calling referrerClient.startConnection with an anonymous InstallReferrerStateListener. Inside the callback it reads `self.activity` to get the content resolver for the ANDROID_ID lookup. In Java an anonymous inner class can already see the enclosing instance's fields. Since the listener declares no `activity` of its own, a bare `activity` probably resolves to PlatformManager's field, and I should confirm that nothing in the listener shadows it. The alias is noise, and it reads like a JavaScript habit. I'm dropping it and using `activity` directly rather than writing `PlatformManager.this.activity`, because nothing needs disambiguating here.

The same pattern sits in GooGlePlatform's Facebook, sign-in and billing callbacks, so I'll clean those up the same way to keep the code consistent. Both versions read the field when the callback runs, so behaviour should not change. A test only needs to check that the referrer JSON still carries the device id.